The small shared helpers the screens lean on, such as the "is this text empty" check and the guard against rapid repeated taps, are spread across differently named places. One confirmation screen imports a separate utility class of its own, while other screens call the same guard under other names, one of them cryptic and with the opposite sense. Every screen should reach one consistently named set of these helpers, with the same meaning everywhere, so the tap guard and empty checks behave alike and are easier to read.

The doctor claim confirmation activity imports com.common.util.CommonUtil and uses it in seven places. It calls isFastDoubleClick at the top of onClick to drop repeated taps. It calls isEmpty in the canSubmit check, for the head, ID and certificate image URLs and as the fallback for the title image. It calls isEmpty again in both submit branches to decide whether a title URL is passed to submitClaim. Elsewhere, screens call Tools.isFastClick or Tools.d() for the same purpose. The d() check even runs with the opposite sense, since clicks are ignored when it returns false. The need is one home for these dependency-free helpers with clear names.

I am putting them in a CommonUtils class in com.common.util that needs nothing from the app, so the network layer can use it too. Tools then forwards isEmpty and isFastDoubleClick to it rather than keeping a second copy. For this activity the work is swapping the import and every CommonUtil reference to CommonUtils. I could instead route this screen through Tools, but that pulls in a class that depends on the application instance for something that needs no context. Keeping a direct dependency on the plain helper is simpler. The other screens change their calls to Tools.isFastDoubleClick. In the balance payments listener I have to flip the condition, because the old call meant "allow" and the new one means "too fast".

Some edge cases need care. The new isEmpty trims, so a whitespace-only URL counts as empty. That tightens canSubmit if the old CommonUtil did not trim, which still needs a look. isFastDoubleClick records the time on every call, and the time is held in one static field. So a tap on one screen can suppress a tap on another within 500 ms, and a steady stream of fast taps keeps being dropped. A negative interval, such as after a clock change, is treated as not fast. Any remaining references to the old CommonUtil, isFastClick or d() elsewhere in the project also need to move over, or be kept only until nothing calls them.

A test should pin down that isEmpty returns true for null, "" and blank strings and false for real text. It should check that a first isFastDoubleClick after idling returns false, and that a second call within the interval returns true. It should cover the negative-interval case. Finally, the claim screen's canSubmit should accept a title image held locally even when its URL is empty.